When a screen's title comes from its navigation arguments, the toolbar shows the raw label with its {argument} placeholders still in it. The in-app web page opened from Settings is one case; it should show the page title it was opened with. Tab and settings page titles should keep following navigation.

In MainActivity's destination-changed listener I take destination.label and pass its toString() to setToolbarTitle. That works for fixed labels. A label like the web page's, though, is a template whose placeholder is meant to be filled from the navigation arguments, so the user sees the literal braces. The listener already gets the arguments as its third parameter and currently ignores them. NavDestination.fillInLabel(context, arguments) does the substitution and returns null when there is no label. So the existing ?.let shape stays, and labels without placeholders come out unchanged. Doing my own string replacement on label would only copy what the navigation library already does.

The bottom-nav selection loop in the same listener stays as it is. Tests should pin down that the toolbar follows real tab taps (Recipes, then Tools, showing a01_tab_tools), and that a tool screen shows its own title. In Settings, the calculations page should show its title, and the terms page should show the title it is opened with rather than a placeholder. Whichever destination passes that title argument probably needs a look.